On the study record screen, a failed request for the record list or the record detail leaves the loading dialog up with no message, so the user is stuck. The detail request also keeps running after the screen is closed. Playback is unreliable too. Tapping the question-stem audio while something is already playing starts new audio without stopping the old. Moving to another record can leave the progress timer running, and the stem's playing indicator can go out of step with what the player is doing. Failures should close the dialog and show a retry message, and playback state should stay consistent.

Both OkGo requests in this activity override only onSuccess. A network failure therefore never reaches dismissLoadingDialog, and the dialog stays open. I'll add onError to each. It dismisses the dialog and shows a short toast saying the request failed and to try again later. The getFtfdLearnRecordNewList request also has no tag. Its own comment says onDestroy's cancelTag won't cancel it, so a late response can land on a finished activity. I'll tag it with this, as the cancel logic probably expects, and correct the comment.

On the audio side, the stem click handler calls playAudio(1, audioUrl) straight away, even if isPlaying is true. The indicator and completion handling from the earlier playback are never cleaned up. If something is playing, I'll call questionStem.setStopAudio() and audioComplete() before starting the new clip. That reuses the normal completion path rather than duplicating its cleanup.

When switching records, the code in setQuestionData that resets the player sets isPlaying to false but leaves the timer alone, so the progress update can keep ticking against a reset player. It should also call releaseTimer() and stop the stem indicator. changeBtnStatus currently calls setStopAudio unconditionally. Its comment assumes a player reset always comes first, which probably isn't always true in call order. I'll make changeBtnStatus stop the indicator only when nothing is playing, and leave the playing case to setQuestionData, which now does it after the reset. I'll rewrite that comment to match.

Tests should check several things. A forced request failure dismisses the dialog and shows the toast. Closing the screen cancels the detail request. Tapping stem audio mid-playback stops the earlier audio and indicator before the new clip starts. Moving to another record while audio plays leaves no timer running and the indicator stopped.